The ImageTextType2 and ImageTextType5 interaction interfaces are moving out of the old snippets package into the shared kit listeners area. This file still imports them from the old location, so it breaks once they move. Point it at the new home.

This file pulls in many snippet interaction interfaces, such as Type43Interaction, ImageTextType33Interaction and ImageTextType1Listener. It is probably an aggregate listener that extends or wires them together. Right now ImageTextType2Interaction and ImageTextType5Interaction come from ui.snippets.imagetext.type2 and type5. Those interfaces are being moved to kit.ui.lib.snippets.organisms.common.listeners, under imagetexttype2 and imagetexttype5, so the old imports will not resolve. The simplest fix is to change only the two import paths and keep the simple names, so the rest of the file stays as it is. I am not adding type aliases or keeping copies in the old package, because duplicate interfaces with the same name would split implementers between two incompatible types.

Other files that import these two interfaces need the same path change. I still need to check that the moved interfaces keep the same method signatures. If they do, the compiler is the main check: the project has to build, and anything that implements this listener has to keep satisfying both interfaces.